When startLogin is called from a second activity, the loading dialog is still the one built for the first activity. It is tied to a context that may be finished, so it can fail to appear on the current screen. The loading dialog should always show on the activity that starts the login.

Right now PhoneAuthManager builds loadingDialog only when it is null and then reuses it for every later startLogin. The javadoc says this outright: the dialog stays bound to the first activity. Once login is started from a different activity, show() runs on a dialog whose context is the old activity, which may be finished or in the background. That dialog probably won't appear where the user is and may even throw.

I'll keep the lazy reuse but remember which activity the dialog was created for in a private loadingDialogActivity field. I'll rebuild the dialog when that activity is not the current one, using an identity comparison. Building a new dialog on every call would also fix the problem, but it would throw away reuse for repeated logins from the same screen.

The field holds a reference to the last activity until the next login, the same way loadingDialog already does. I also need to check that the scheduled dismissal after 2000 ms acts on the dialog that was actually shown. If it reads the field later, a fast switch to another activity could dismiss the newer dialog instead.

A test should check three things. Two calls with the same activity reuse one dialog instance. A call with a different activity gets a fresh dialog tied to that activity. And the javadoc describes the new behaviour.